The incident report presenter reads the alert it was opened for through an inherited field called `model`. The name tells a reader nothing. It is also easy to confuse with the presenter's own `cardModel`, which is the view model of the form card. Code that only needs the alert's report source, current route or time provider reads as if it were pulling from some generic model. I want the presenter to refer to that state by a name that says it is the alert. Behaviour must stay exactly as it is, and the rest of the codebase should keep compiling.

Every place in this presenter that needs data from the triggering alert does the same thing: it takes `this.model`, casts it to `ReportIncidentAlert` and reads a member. The initial form lookup reads `timeProvider` and maps it through `UnknownIncidentMapper` to a `ReportKind`. The vote path reads `reportSource` when it builds the `OverlayIcon`. The recorder path stores the cast result in a local and calls `getCurrentRoute()`. `showReportForm` and the disruption variant both call `getCurrentRoute()` for road closures, via `INCIDENT_ROAD_CLOSED` or `DisruptionType.ROAD_CLOSED`, and pass `reportSource` to the incident factory. None of these uses treats the field as anything but the alert.

The field is not declared in this class, so it probably comes from the generic base `LocationChangeListener<ReportIncide…>`. That explains the cast at each use. The problem is naming. The presenter already has `cardModel`, which it assigns from `createViewModel` and `buildViewModel`, so "model" and "cardModel" sit side by side and mean quite different things. I plan to rename the inherited field to `alert` at its declaration and update every reader. Here that means swapping `this.model` for `this.alert` at each cast site.

I also considered leaving the base field alone and adding a typed accessor in this presenter that returns `ReportIncidentAlert`. That would remove the repeated casts. It would also keep the misleading name in the base class, where other subclasses still see it. It would add a second way to reach the same object. The change is meant to be a rename and nothing more, so I keep the casts exactly as they are. The cast is still needed if the base class stays generic. Tidying it is a separate concern, and I don't want it mixed into a mechanical rename.

One spot needs care. In the recorder path there is already a local `ReportIncidentAlert alert` assigned from the field. After the rename that line reads `alert = (ReportIncidentAlert)this.alert`. This is legal: the local shadows the field, and the explicit `this.` qualifier keeps the right-hand side pointing at the field. The later `alert.getCurrentRoute()` resolves to the local, which holds the same object, so nothing changes. I still want to keep the `this.` prefix on every access so that a later edit can't accidentally bind to a local. Beyond that there are no bounds or conditions involved. The road-closure checks and the `reportKind != null` branch are untouched.

Other code has to follow. Every subclass or caller that reads or assigns the base field by its old name needs updating, and I still need to search the project for those. Alongside this I am aligning other misleading names in the same area. One example is the `AndroidResource` factory used for the error surface in the incident load callback, which is becoming `drawable` instead of `fromId`. That one depends on `AndroidResource` exposing the new name, and I will check that.

Tests cannot see a field name, so they should pin down behaviour. Opening a road-closure form, whether by incident type or by disruption type, must still pass the alert's current route to `onRouteChanged` before the card is built. The view model must receive the alert's `reportSource`. The initial lookup must still derive the kind from the alert's `timeProvider` and leave `dataLoaded` false on a hit. If the existing presenter tests cover these paths and still pass, together with a clean build, that is enough.